The announcement adapter, like its neighbours, is written against unclear single-letter names: a_2, c_2, t_2, e_2, f_2 and methods such as b, j, T and i. Nobody can tell from reading it which call reads, which writes, or which wrapper makes a field nullable or an object. It should be expressed in the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. The JSON it reads and writes must not change. The "announcement" and "editorial_blocks" keys, their nullability and their write order all stay as they are.

Right now AnnouncementAdapter implements a_2 with an override b that reads and an override j that writes. Inside b it loops on reader.T(RESPONSE_NAMES). Branch 0 reads announcement through c_2.b(c_2.c(AnnouncementSettingsAdapter, false)). Branch 1 reads editorialBlocks through the same wrapping around EdgesAdapter2. Any other result breaks the loop. In j it emits each key with writer.i and then writes the value through the matching chain. The behaviour is fine, but the names hide the meaning, and the sibling adapters are being moved over in the same pass.

Reading the pattern across those siblings, c_2.c(adapter, false) is the object wrapper (obj(false)) and c_2.b is the nullable wrapper. c_2.a is list, c_2.f is the nullable string adapter, and i3.a_2.t is missingField. So the nested chains here become BannerDataAdapter.obj(false).nullable() and EdgesAdapter2.obj(false).nullable(). The method names map across the same way: b becomes fromJson, j becomes toJson, T becomes selectName, and i becomes name. The wrapper order has to stay obj inside nullable. Flipping it would change how a null object is handled.

I could rename the one-letter imports through aliases and leave the bodies alone. That would still leave callers reading b and j, and it would not line up with the other adapters, which now override fromJson and toJson directly. The announcement branch now points at BannerDataAdapter instead of AnnouncementSettingsAdapter. That is probably the same adapter under a clearer name, and the object's definition still needs a check to confirm it produces Announcement.

On edge cases: both fields stay nullable and need no missingField check. An absent key, or a null value, just leaves the field null. Any selectName result other than 0 or 1 still ends reading. The KDoc on the writer still says "its read in b", and it probably needs rewording to fromJson. A test should round-trip AnnouncementData through toJson and fromJson with both fields set, with both null, and with only one present. It should check that the keys keep the exact "editorial_blocks" spelling and that the output matches what the current code writes.